In AbstractPlayer, the field named sourceUrl holds the constructor's sourceTag, not the URL. The doc comment has to warn readers about this, and callers are easily misled into treating the tag as a URL. The field should be named for what it holds, so that listener notifications and download requests clearly carry the tag.

Right now the constructor stores sourceUrl in url and stores sourceTag in a protected field called sourceUrl. That field is what onInvalidState passes to notifyListener(2, 3, ...). The subclasses, the error listener and the callbacks class also use it for their notifications, as the second argument to DownloadRequest, and in the "tag = %s" debug logs. The name is simply wrong, and the only thing guarding against it is a comment. I'll rename the field to tag and shorten the comment. I'm renaming rather than just rewording the comment, because the misleading name shows up at every use site, and none of those sites can see the comment.

The field is protected and package-visible. Every reference has to move together: PlayerErrorListener, PlayerCallbacks, and the online player's error paths, sendRequest and cancelRequest. Any other subclass or reflective access still needs a look. Behaviour should not change. The null check in onInvalidState stays, so nothing is reported without a tag. A test should check that listeners receive the constructor's sourceTag, not the URL, for event 2 codes, and that a null tag sends no invalid-state notification.